The selection filter screen no longer compiles against the current filter builder and user profile models. Naming a filter and saving the chosen notification type to the profile must work again, with the trimmed name and the same fallback to "disabled".

Right now `addName` trims the input and passes it to `filterBuilder.setName`. The profile update copies `userProfile` with an Int `notifyType`. That Int is parsed from the selected `notifyType` code, or taken from `NotifyType.DISABLED.code` when there is none. Both calls no longer match the models. The builder probably exposes `name` as a plain mutable property. The profile field is probably `notifytype` and holds a String. So I assign `filterBuilder.name` directly and pass a String to `notifytype`.

For the profile I keep the current `toIntOrNull` step and the fallback, then turn the result into a String. I could pass the raw code through unchanged. But the parse step makes a missing or non-numeric code fall back to DISABLED's code, as it does today, so stored values stay the same.

A test should check two things. First, `addName` sets the builder name with the surrounding spaces removed. Second, `updateProfile` gets the numeric code as a String, and gets DISABLED's code when the selected value is null or does not parse. Other places that read or write the profile's notify type probably need the same rename, so I still need to check them.